The filename-stripping code in the upload bean uses variable names that are backwards. `posSl` holds the position of the last backslash, and `posBSl` holds the position of the last forward slash. This misleads anyone reading or changing the code. The names should match what they hold, and behaviour must stay exactly the same.

Right now the code finds the last backslash in `fileName` and stores it in `posSl`. It finds the last forward slash and stores it in `posBSl`. If the forward slash comes later, it copies that position into `posSl`. Then, if `posSl` is above -1, it keeps only the text after it. The logic is correct, but the names suggest "slash" and "backslash" the wrong way round. That invites a wrong fix later, for example someone "correcting" which character each call searches for. I rename them: `posSep` holds the winning separator position, and `posSlash` holds the forward-slash index.

This is only a rename. Every comparison, the -1 check and the `substring(pos + 1)` stay as they are. I keep the two-variable shape rather than folding it into a `Math.max`, so the change stays trivially reviewable. The names are local, so nothing else needs updating. Existing tests should still pass. A test of "C:\dir\a.bmp", "/dir/a.bmp", mixed separators and a plain "a.bmp" pins down that the stripping is unchanged.